Several local and field names in the call detail screen are misleading or meaningless. One field is named as if it loads contact images, even though it holds a `ConfigApplier` that requests a profile for the phone number. Intents are numbered instead of named for what they do. A phone list and a failure callback parameter have generic or inaccurate names. This makes the screen harder to read and maintain. I want these names to describe their actual roles, with no change in behaviour: the same requests, intents, JSON body and callbacks.

The activity keeps a `ConfigApplier` in a field called `contactImageLoader`. It is built in the setup code from the application context and the presenter. Its only use is inside a `runOnUiThread` runnable that calls `requestProfile(phoneNumber)`. Nothing about that call loads an image, so the name sends a reader looking for bitmap or avatar logic that isn't there. The avatar is a separate `RoundImageView`, which makes the confusion worse. I'll rename the field to `callRecordSync`, so it describes the object as the piece that fetches and syncs data for this call's number rather than as an image loader. The declaration, the construction and the single call site all change together. The constructor arguments and the call stay exactly as they are.

In the click handler, the contact-row branch builds an `ACTION_VIEW` intent on the contact's content URI. The "add new contact" branch builds an `ACTION_INSERT` intent with the phone extra. These are called `intent1` and `intent2`. Numbered names carry no information, and they invite mistakes if more branches are added. I'll call them `viewIntent` and `insertIntent` after what they do. Each is local to the click handler's switch, so nothing outside that switch is affected. The action, data, type, extra and `startActivity` call remain identical.

In `updateBlacklist`, `stringList` holds only the current `phoneNumber` and becomes the "phones" array in the request JSON. Naming it `phones` matches the JSON key and the comment above it, which already describes a "phones" array. The key string itself must stay "phones", because that is what the server reads. Only the Java local changes.

Both anonymous `HttpCallback` subclasses override `onFailure(Map<String, ?> response)` and just delegate to `super.onFailure`. Calling a failure payload `response` reads oddly next to the success path. I'll rename the parameter to `errors` in both the add and remove callbacks. A parameter name has no effect on overriding in Java, so the overrides still match the base signature. The `super` call still forwards the same map. The success overrides keep their current form.

I considered going further, such as inlining the trivial `onFailure` overrides or pulling the intent construction into helpers. I'm holding back on purpose. This change should be reviewable as a pure rename, and mixing in structural edits would hide any accidental behaviour change. I also considered renaming the `ConfigApplier` type itself. That type lives outside this activity and may be used elsewhere, so that would be a separate, wider change that needs its own look. The ordering comment in the setup code refers to `bindContactInfo`, `loadCallRecords` and `setupListeners`, not to the renamed field, so it stays accurate.

The renamed field is private and everything else is local, so no other file should need updating. I still want to search the project for reflective or string-based references to `contactImageLoader` just in case. Verification is mostly compile-and-behave-the-same. A test, or a manual pass, should confirm three things. First, the profile request still fires with the phone number. Second, the view and insert contact intents carry the same action, URI, type and phone extra. Third, the blacklist add and remove requests still send a "phones" array holding only the current number.